The Java code for the DNS action task is cluttered with Kotlin-style runtime null checks. These guard values that cannot be null: the captured owner, the probe result, the result of Arrays.copyOf, and the result of getString. There are also awkward varargs and boxing forms in the String.format and getString calls. Together they make the relay loop and the verification-screen update harder to read, and they tie the code to Kotlin intrinsics for no benefit. Please clean this up so the code reads as ordinary Java. Behaviour must stay exactly the same, including the deliberate uninitialized-view checks and the placeholder fallback for latency.

Two paths in the task carry the redundant checks. The relay path casts `owner` to DnsVpnService, and the verification path casts it to VerifyActivity and `payload` to ProbeResult. Both then call Intrinsics.checkNotNullParameter with "this$0" or "$result". Their only effect is an earlier, differently worded failure if the value is null, and in both cases the value is dereferenced later anyway. Calls to checkNotNullExpressionValue follow Arrays.copyOf and getString, but neither of those returns null. All of these can go without changing what happens on a valid run.

Two smaller forms also need cleaning. String.format is called with `Arrays.copyOf(new Object[]{resolverText, secondary}, 2)`, which is just an awkward way to build the varargs array. Passing the two values directly gives the same string. In the same way, `Long.valueOf(latency.longValue())` only unboxes and reboxes a Long that is already boxed, so passing `latency` itself to getString produces the same formatted argument. The null check on `latency` happens before this point in the same condition, so short-circuit evaluation still keeps a null from ever being formatted.

Some things I keep on purpose. The checks of the form `if (view == null) Intrinsics.throwUninitializedPropertyAccessException(...)` are real guards. The comment says the activity's views may not be set up yet, and these checks throw a clear error instead of a later NullPointerException, so they stay as they are. The `latencyText == null` fallback to `emptyText` also stays. It is harmless, and it matches the stated behaviour that a null result falls back to the placeholder. Other classes are getting the same treatment: redundant SharedPreferences casts, Intrinsics.areEqual replaced by Objects.equals, and unneeded imports. Once this is done, I should look at whether this file still needs its Arrays or Intrinsics imports. Intrinsics clearly remains in use for the uninitialized-property throws.

A test should pin the verification update down. With a primary and a secondary resolver, the resolver text should be the two values on separate lines. Without a secondary, it should be the primary alone. A non-null latency should format through `state_verify_latency`, and a null latency should show the `state_verify_none` text. The relay should still copy exactly `read` bytes and filter on IPv4.